The null-check calls in EntryModelProducer pass their arguments in the wrong order, with the name string first and the checked value second. This is out of line with the standard Kotlin intrinsics contract, which takes the value first and then its name. The calls should match that contract so the checks test the real object and report the right parameter name.

In putEntry, Intrinsics.checkNotNullParameter gets the literal "chartEntryModel" as the value and geometry as the name. The literal is never null, so the check passes even when geometry is null. The same swap appears in the loop that builds SteppedFloatRange entries, where "<this>" is passed ahead of the MutableMetrics value. Other classes are moving from their own helpers (RuntimeChecks, NullChecks, Checks) to kotlin.jvm.internal.Intrinsics with the value-first signature. So the fix here is to reorder the arguments rather than add a wrapper that accepts the old order.

Both call sites in this file need the swap. Each passes its object as the value and keeps the existing string as the name. I also need to check whether this file already imports Intrinsics or whether it is resolved some other way. After the change, a null geometry or a null map value fails here with the correct parameter name in the message, not further down the line. A test should confirm that putEntry with a null geometry throws and that its message names "chartEntryModel". It should also confirm that valid entries still produce the same ranges.